When a user taps upload on the create-post screen and the location/config lookup fails (for example with no network), nothing happens: the spinner keeps going and no message appears, so the user is stuck without knowing why. The upload should stop loading and show an error the user can understand.

Right now TogetherCreateViewModel sets isLoading in uiState and then calls locationProvider.getConfig(). It takes getOrNull() and returns from the coroutine on null. So a failed lookup sends no post, but it also leaves isLoading true and emits no effect. The comment even says this is deliberate, but from the screen's point of view it is a hang. The fix is to use getOrElse on the Result instead. In the failure branch I clear isLoading, emit CreateEffect.ShowError with mapError(error), and then return. That routes the failure through the same error mapping the send path probably already uses. I don't want to fold the lookup into the later runCatching, because that would change how send errors are handled. The comment needs updating too.

For the test in CommunityTest, I give the view model a ConfigProvider whose getConfig returns a failure with an IOException. I collect the effects, write a message, and request an upload. Then I idle the main looper until an effect arrives. The test should pin down exactly one ShowError and isLoading false.